The association check in CommunicationTest depends on connector IDs being assigned in a fixed order. That order is not guaranteed, so the test can fail when nothing is actually wrong. The assertion should keep the same expected rows and compare them in a stable, deterministic order.

The test runs a query over CONNECTORS that selects Association connectors whose source name is x, y or z. It expects "Association|y|x|Unspecified" followed by "Association|z|y|Unspecified", and it sorts by Connector_ID. That makes the assertion depend on which association gets the lower ID, and the test should not have to care about that. If the writer emits the y→x link after the z→y one, or assigns IDs some other way, the list comes back reversed and the test fails even though the data is correct.

The expected rows have distinct source names, y then z, so sorting by s.Name gives the expected sequence on its own. That lets me keep the expected list unchanged. I could compare the rows as a set instead, but the assertEquals on a List style is used all through this test, so changing only the sort key is the smaller fix. I'm leaving the neighbouring queries alone. The element query sorts by Object_ID and the message query uses SeqNo. Whether the Object_ID ordering has the same fragility still needs a look.